The label-drawing method in BlueToothLabelPrinter is named drawByTscWithTable_new_22, with an unclear suffix that looks like a leftover revision marker. I want it to have a plain, descriptive name so the print loop reads clearly and future maintainers aren't misled. Printing behaviour should stay exactly the same.

Right now the worker-thread loop runs labelPrinteCnt times and calls drawByTscWithTable_new_22(mDevice, entity, i + 1) for each label, pausing between labels. The method is private and builds a TscCommand(75, 50, 2) to lay out a 75 x 50 label with a gap of 2. The "_new_22" suffix says nothing about what the method does, and it suggests a sibling or older version exists. That makes the code harder to follow. The fix is a rename to drawByTscWithTable.

Because the method is private, the only caller I need to update is the call inside the print loop. I still need to check the class for any other method already called drawByTscWithTable with the same parameters (GpDevice, PrintLabel, int), since that would clash. The signature, body and index argument stay the same, so output should not change. The best test is a build plus one real multi-copy print to confirm each label still prints with its correct index.